Every "set…Null(boolean)" setter on the static address object ignores its flag. Calling setCityNull(false), setLastNameNull(false) or any sibling still wipes the attribute and can fire the change notification. The Javadoc even says "not evaluated". That is surprising for callers that pass a computed flag, such as "clear only if the source value was null": they lose data they meant to keep. The flag should be honoured. True clears the attribute as today, and false leaves both the value and the change notification alone. The same contract should hold across the other persistent objects with this setter pattern.

Every nulling setter in StaticAddressPO has the same shape. It calls setAttributeValue with null for its attribute and calls onChange only when that call reports a change. The boolean parameter is never read. The comments say so explicitly, and setFirstLastNameNull passes its flag on to setLastNameNull, where it is ignored again. So a false argument is indistinguishable from true. The one guard that exists comes from setAttributeValue itself: clearing an attribute that is already null reports no change and skips onChange.

The cause is simply that the flag plays no part in the condition. A caller writing something like setCityNull(source == null) expects nothing to happen when the source has a value. Today the city is cleared regardless. Since these objects are persisted, that becomes silent data loss, not just a cosmetic quirk.

The narrowest fix is to put the flag first in each existing condition, so it reads aFlag && setAttributeValue(attribute, null). Short-circuiting matters here. With false, setAttributeValue is never called, so the stored value is untouched and onChange cannot fire. With true, the behaviour is exactly what it is today, including the no-change case for an already-null attribute. I considered an early return on !aFlag, or moving the check into a shared helper. But every setter already has this one-line guard, the sibling classes BasicAddressPO, BasicProfilePO and UserGroupPO use the same idiom, and keeping the edit local to the condition makes the change easy to review across dozens of near-identical methods. setFirstLastNameNull needs no logic change, because it already forwards aFlag. Only its comment should now say the last name is cleared when the flag is true. The caller that passes true when addressType is null keeps its current effect, so I only drop the comment there claiming the flag is unused.

setTypeCodeNull needs care. Its comment says that after the null is stored, onChange writes getTypeCode() back, and that method reads null as 0. With the guard in place, a true flag still takes that path. A false flag now skips both the store and onChange, so the type code is not rewritten either. That seems right, because nothing was asked to change. I leave the existing comment, since it remains accurate for the true case. The Javadoc "@param aFlag not evaluated" lines have to be rewritten to say true sets null and false leaves the value. The same goes for the comments that describe the old ignoring behaviour.

What still needs a look is whether any caller in the project passes false and quietly relies on the attribute being cleared. Such code was working by accident and would now keep stale values. I should search call sites of these setters, including any mapping or import code that derives the flag, before considering this done. The sibling classes should get the identical treatment so the contract is uniform.

A test should cover, for a representative set of setters, that false leaves a non-null value intact and does not trigger onChange. It should check that true clears the value and triggers onChange once. It should confirm that true on an already-null attribute still produces no onChange. It should also verify that setFirstLastNameNull(false) keeps the last name, and that setTypeCodeNull(false) leaves an existing type code unchanged.